The audio utilities carry redundant aliases. AudioFileUtils.wavToM4a duplicates convertWavToM4a, and AudioMuxer.finish() and release() only call stop(). Callers mix these names for the same operation. I want one name per operation, with every caller and test updated, so the API is unambiguous.

Today AudioFileUtils.wavToM4a just forwards to convertWavToM4a, and AudioMuxer.finish() and release() both just call stop(). Callers pick among these at random. In this service, onDestroy calls release() on audioTaskHandle, and the wav branch calls wavToM4a. CombineAudioService calls release() on its combiner, the record handlers call finish() on their muxer, and AudioMuxerTest calls wavToM4a. The class Javadoc even says "stop() or finish()", which suggests two different endings when there is only one. I am keeping convertWavToM4a and stop() because they hold the real logic and describe it. I am deleting the wrappers rather than deprecating them, because every caller is internal.

Behaviour does not change. The calls that were release() or finish() now reach stop() directly. I still need to confirm that audioTaskHandle and combiner are AudioMuxer instances, so that stop() is the method they expose. Deleting the wrappers lets the compiler flag any caller I miss. The Javadoc also needs the "or finish()" wording dropped. The existing test, which feeds a text file to the converter, should keep asserting false through convertWavToM4a.